On the bus schedule map screen, several things go wrong when the screen is opened more than once or a trip is exactly a whole number of hours. Whole-hour durations such as "1 hour" turn into malformed times, so arrival and departure calculations are wrong. Route steps pile up with duplicates. Schedule list fragments stack on top of each other. Outstanding directions work is not released when the fragment goes away. The screen should show correct times and a single, current list every time.

When a duration string from the directions result contains "hour" but no minutes, the code replaces "hours" with ":" but replaces a lone "hour" with nothing, then appends "00". So "1 hour" becomes something like "1 00" instead of "1 :00". Both tmpCal (time to source) and tmpReach (bus to final stop) have this bug in their whole-hour branch. The minutes branches already map "hour" to ":", so I am making the whole-hour branch match. I want to keep the string approach rather than rewrite the parsing. A test should feed "1 hour" and "2 hours" and check that both give a parsable H:00 form. I probably need to watch for the extra whitespace the replacements leave.

The other issues are about state that outlives one pass. routeSteps gets addAll from arrayOfRoutes each time init runs, so I clear it first. The list fragment is added into frameContainer, so running init again stacks a new BusScheduleDetailFragment over the old one. Using replace means only one is there. In onDestroy I also clear directionsClient so pending requests or listeners stop pointing at a dead fragment. I should confirm what clear() does on that client. A test should re-run init and check that the routeSteps count equals the incoming list size and that frameContainer holds one fragment.